On the lectures screen, some parts of the screen and the audio fall out of step with the page being shown. Going to the next or previous topic changes the page, but the topic name in the header stays on the old topic. Picking a page or topic from the menus or the bookmark list can leave the next/previous buttons disabled, for example after reaching the last page. A paused track can then resume on the wrong page. Leaving the screen and coming back can also leave audio in a broken state. Buttons, title and sound should always match the page shown.

The next- and previous-topic handlers load the new topic's first page, but they never call view.setTopicName, so the header keeps the old name. onSelectPage and onSelectTopic load a page and set the name, but they never call enableNavigationButtons. If the user stood on the last page, the next button was disabled there and stays disabled after jumping back through a list. onSelectPage also leaves a Paused state alone. The topic handlers turn Paused into Stopped, but onSelectPage does not. So after picking a bookmark, the audio button resumes the old page's track instead of starting the selected page's audio. I copy the topic handlers' Paused-to-Stopped rule into onSelectPage rather than writing a different reset. I also set the topic name after loading the next or previous topic URL, which is presumably when the model's current topic has moved.

onStopActivity calls stopAudioPlayer(audioPlayerState). That releases the player but keeps Playing or Paused. If the state is still Playing, the progress loop probably keeps scheduling itself, and the next page or the audio button does not start playback again. If it is still Paused, the audio button tries to resume a player that no longer exists. I map Playing to Idle, the same as when a track ends, and everything else to Stopped, so the page's audio starts fresh. The model and the list parser are being tightened alongside, and a navigation click is being rewired.

A test should cover these cases. After reaching the last page and choosing the first topic from the topic-name list, the next button is enabled. After pausing, selecting a bookmark and pressing audio, the bookmarked page's file plays. After pause, stop and a wait, no tasks are left scheduled on the main looper. After restart, the audio button starts a new player.